The mail session list screen still calls the old title-bar helper methods, so it no longer matches the helper's current API. The screen needs to keep its normal back-with-title header and its edit-mode header (cancel, "已选 N 项", select-all), as the other mail screens do.

Today initTitleBar builds a fresh TitleBarHelper over the included title bar and calls setLeftText(strTitle).showBack(), then clears the title. That same method also ends edit mode. In edit mode, refreshTitleBar sets the title to "已选 " plus selectedCount plus " 项", puts a "取消" left button through setLeftButton, and a strSelect right button through setRightButton. The helper's API is being consolidated across the mail screens. The config, outgoing and account-setting activities are moving from setLeftText plus a click listener, setBackText plus showBack, and setRightItem to combined calls. This screen has to follow, or it stops compiling.

I map the back-with-text pair to setCountAndBack(strTitle), the cancel button to showCountButton, and the select-all action to showRightText. The listeners' bodies and the empty-title reset stay as they are. I'm not wrapping the old calls locally, because that would keep two styles alive.

A check should cover three states. Entering edit mode shows the count title, cancel on the left and the select text on the right. Cancel and select-all still fire their handlers. Leaving edit mode restores the back label strTitle with an empty title. The right-side text probably needs a look on exit, since a fresh helper over the same view may not hide it.